Screens across the app pass bare magic numbers through bundles: 1007 as the "jump" extra, 1024 and 1025 as "friend_type", and 1013 as "content_type". Nobody can tell what these mean or keep them in sync. They should be named, shared values so the sender and the receiver stay consistent.

In TreeActivity, the bt_search click puts the literal 1007 under "jump" before opening SearchPritefenActivity. The same literal appears in WalletActivity, SearchPritefenTreeActivity, pritefenTreeFragment and myProfileFragment. The friend-type literals 1024 and 1025 appear in SearchMiyouActivity and ConversationActivity. QunInfoActivity uses 1013 in two places: as the content_type it sends to EditSingleInfoActivity, and in the equality check when the edit result comes back. Every sender and reader has to agree on these numbers. A typo in one place would silently break routing, and the comments even repeat the raw value.

I'll put named constants in the existing common Constants class, for example JUMP_TO_FIND_PRITEFEN. I prefer this to per-class fields because the values cross screens. A shared enum would also work, but bundles carry ints, and an enum would force conversion at every put and get. The integer values must stay exactly as they are. The receivers that read "jump", "friend_type" or "content_type" probably still compare against literals, so they need a look too. A test should pin each constant to its old value.